Our screens that render agreement and policy HTML with RichText size embedded images by passing raw `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. A reader cannot tell that these mean "fill the text view's width, keep the image's natural height" without knowing the library's internals. If the library ever changes its sentinels, the calls break silently. I want every such call to state that intent through the library's own named sizing values, with images still rendering the same way. This screen and the About Us screen are the current examples.

In the response callback, this activity checks `type_flay` for "1" through "5" and picks one text field from the response: `xieyi`, `conceal`, `user_agreement`, `shop_agreement` or `muj`. It feeds that field to `RichText.from(...)`, binds it, hides borders and calls `size(Integer.MAX_VALUE, Integer.MIN_VALUE)` before rendering into `tv_name`. Those two integers are bare magic numbers. They probably match the sentinels the RichText library uses for match-parent width and wrap-content height, but nothing at the call site says so.

The fix is to reference `ImageHolder.MATCH_PARENT` and `ImageHolder.WRAP_CONTENT` from `com.zzhoujay.richtext` and import `ImageHolder`. I considered a local helper or a shared constant of our own, since the five branches repeat the same chain. That would add a layer over values the library already names, and it would still be tied to the library's meaning. Using the library's constants directly keeps each call readable and tracks any future change in their values. I am leaving the branch structure, the field selection and the unmatched-flag case exactly as they are. Only the size arguments change.

The same pattern appears in `AboutUsActivity`, which renders `info.title` with the identical chain, so it gets the same treatment. Other `RichText` call sites in the project probably use the same literals and still need a look. There is little logic to unit-test here. A check should confirm that, for each flag value, a page with a wide image still fills the view's width at its natural height, just as before. That would catch any mismatch between the constants and the old literals.